The three SMTP gateway listeners (sign, signature check, inbox) cannot tell their sessions which job to do. Each is handed only a maximum session count, so the server has no way to process mail per port. The gateway settings in the settings file (secappserver.smtp.* and secappserver.smtp.sigcheck.*) and their allowed clients also never reach the stored per-organisation settings that the REST interface manages. Each listener should process mail in its own mode. On first start, the file's gateway settings should become the organisation's stored settings without overwriting any that already exist. An optional admin e-mail should announce that the server has started.

Right now `startListeners` builds three `SmtpListener` instances that differ only in port, backlog, bind address and a max-sessions value taken from `getSmtpMaxSessions`, `getSmtpSigcheckMaxSessions` and `getSmtpInboxMaxSessions`. Nothing passed to the listener says whether it is the sign, check or inbox gateway. The sessions it creates therefore cannot choose a processing path. The max-sessions number is the odd one out: it is the only per-gateway value handed over that is not a socket setting, and it carries no meaning about the gateway's role.

I will replace that argument with a processing mode: 1 for sign, 2 for check, 3 for inbox. The listener passes it on to its sessions, and I will note the numbering in the comment above the listeners. That means dropping the three max-sessions getters from `ServerOptions`. The `secappserver.smtp*.maxsessions` properties then become unused. `SmtpListener` and its session class have to change so they accept the mode and act on it. I still need to check whether any session limit should live somewhere else, because the listeners no longer receive one from these options.

The second need is persistence. The REST interface edits stored gateway settings per organisation, but a fresh installation only has the values in the settings file. Before the listeners start, I will open a connection and look up the default organisation through `getDefaultOrgId`. If that organisation has no stored sign configuration, I build one from the properties with `SmtpSignConfigDao`, upsert it, and replace its allowed clients with the ones read from the properties. The signature check works the same way, with one difference. `SmtpCheckConfigDao.loadFromProperties` may already resolve an organisation from `secappserver.smtp.sigcheck.orgshortname`, and I fall back to the default organisation only when that leaves the org id null. Clients are tied to the new config id before `replaceByConfigId` runs.

The rule is "only where none exists yet", so stored settings always win and later restarts never undo changes made through REST. Everything runs in one transaction. On an `SQLException` or a `RuntimeException` I roll back with a clear message through `context.rollback`, and the connection is always closed in `finally`. Whether startup should carry on after such a failure depends on what `rollback` does with the exception, which I still need to check.

I am also adding an announcement at the end of startup. When `isStartupSendAdminEmail` is set, `sendAdminNotification` sends a mail whose subject is the server name plus "started" and whose text gives the start date. It goes out after the listeners and background threads are running. Separately, forwarding in `IncomingMailProcessor` builds its `SmtpHostPort` from the wrong fields, using the password where the host belongs. It should use host, username and password, and check the host for blank.

Tests should cover these points:
- On an empty database, a start stores both configurations and their clients for the expected organisation.
- When the sigcheck org short name is set, it is honoured.
- A second start with changed properties leaves the stored rows untouched.
- A failure in any step rolls back the whole transaction.
- Each port's sessions receive mode 1, 2 or 3 respectively.
- The startup mail is sent only when the option is on.